The current test for the Hourly tab does not exercise the app the way a user does. It creates its own WeatherBean with 24 empty hours, hands it straight to the MainViewModel, and checks only that the list holds 24 items. It never checks that the temperatures the user sees match what the weather service sent. It also misses the Home-screen flow, where tapping an hour opens the Hourly tab. I want tests that start from a saved location and load real service data. They should confirm the shown temperatures and confirm that tapping an hour on Home lands on that hour.

Today HourlyForecastFragmentTest builds MainActivity itself and opens the hourly tab with main.clickItemHourly(true). It idles the main looper, fills a WeatherBean with 24 DataHour entries that carry only a time, pushes it through setWeatherBeanLiveData on the MainViewModel, and asserts that the adapter count is 24. That proves only that the adapter reflects the list size it was given. The network layer, the parsing and the unit conversion are all skipped, and the test reaches into the activity and view model instead of going through the UI. It also has to stub ANDROID_ID and the first-open flag by hand.

The other new tests, for the daily tab, the allergy screen and the air-quality screen, already share one pattern, and I want this file to follow it. A StandIn JUnit rule supplies a context and a local WeatherServer. WeatherServer.clock is pinned to 1718942400000L so the server's data is deterministic. Cairo is saved through AddressHelper as both a saved address and the current address, with id, name, location key, coordinates and offset 2. MainActivity then starts with a plain setup(). An @After step restores the clock to System::currentTimeMillis so other tests are not affected. The @Config qualifier w411dp-h891dp gives a phone-sized screen, so the RecyclerViews actually lay out children. Without that, getChildCount checks are meaningless.

Setup waits with StandIn.awaitTrue until rec_next_24hours_home has more than five children. The second test taps child 5, so it needs a sixth view to exist. Waiting in setup also means Home has finished its weather load before either test touches the bottom navigation.

The first test asks the server directly for weather/hourly?key=30.0444,31.2357 over the StandIn port and reads Temperature.Value of the first entry. It then taps navigation_hourly, as a user would, and waits for recyclerView_item_24hours to appear and populate. The value is Fahrenheit, so the expected text is Math.round((f − 32) × 5 / 9) followed by " °C", compared against txt_index_temperature of the first row. That ties the displayed value to the service payload and to the app's default Celsius display with its exact formatting. Whether the app rounds the same way near .5 still needs a look. If it truncates instead, this assertion will surface that.

The second test covers the Home-to-Hourly jump. It taps the sixth Home row, then checks two things. The first is that the BottomNavigationView nav_view has navigation_hourly selected. The second is that the hourly list's LinearLayoutManager reports position 5 as the first visible item. This probably depends on the fragment scrolling to the passed index once data arrives. If the scroll happens before the adapter fills, the assertion should fail, and that is the behaviour worth pinning.

The old imports for Looper, Settings, ViewModelProvider, SharePresManager and the weather model classes go away. New ones come in for JSONArray, URL, StandIn, AddressHelper and BottomNavigationView. The serverGet helper reads the whole response as UTF-8 with a try-with-resources stream, mirroring the sibling tests. I avoid hard-coding any expected temperature so the test stays valid if the server's generator changes, as long as the clock stays pinned.